On the more-related-news screen, pulling to refresh or loading more while offline leaves the loading indicator spinning forever. A failed load-more also skips a page on the next try. Offline and empty-result loads should end the loading state cleanly and retry the same page.

Right now `query` returns straight away when `isNetworkAvailable()` is false, and its comment says the callback never runs. The callback probably does the cleanup, since it calls `removeFooterView` when loading more. So offline, `listViewComponent` is never told the load is done, and the footer stays. The caller probably increments the `currentPage` field before calling `query` to load more. If so, that page is lost when nothing comes back. The same loss happens in the callback when `result` is null, because it returns before any rollback.

In the offline branch I want to call `onComplete()`. When `isClean` is false, I also want to remove the footer and decrement `MoreRelativeNewsActivity.this.currentPage`. In the null-result path I want to decrement the page only when `isClean` is false. A refresh resets paging anyway, so it needs no rollback. I'll update the comment to match. Tests should check that an offline load-more ends loading, drops the footer, and leaves the page unchanged, and the same for a null result.